ComparedProductDetailFragment is never properly wired into the Hilt fragment component. Its generated injector is not part of the component, and the inject call does not receive the fragment. The fragment should get dependency injection on its first attach, like the other product detail fragments.

Right now the Hilt_ComparedProductDetailFragment base casts generatedComponent() to ComparedProductDetailFragment_GeneratedInjector and calls a no-argument inject(). That interface is installed in FragmentComponent, but the fragment component in Application_HiltComponents does not list it among its supertypes. Sibling injectors like CompareResultFragment_GeneratedInjector and WashingAdvicesFragment_GeneratedInjector are listed. So the cast probably fails at attach time. Even if it succeeded, inject() takes no argument, so there is no fragment for it to inject into.

The fix is to follow the same pattern the other fragments use. The injector method becomes injectComparedProductDetailFragment(ComparedProductDetailFragment), and the base class passes itself on both attach paths. I will import the injector and add it to the fragment component's extends list next to CompareResultFragment. The Dagger component implementation then has to override the new method. It can be empty for now, since the fragment has no @Inject fields. A test should check that the fragment attaches without a ClassCastException and that injection runs only once, guarded by componentInjected.